Links in the storefront web tab and in the in-app web view can load twice. When a link stays inside the app, because it is on the initial host or on the website-tab whitelist, the page may start the same navigation two times. This wastes traffic and can resubmit pages. The web views also still turn on the app cache, which newer WebView versions no longer support. Each link should load once, and the deprecated cache setting should go.

In NewStorefrontWebView's shouldOverrideUrlLoading, both the String and the WebResourceRequest versions, a link whose host matches mInitialUrl's host or is on getWhitelistForWebsiteTab() sets shouldOverride to false and also calls view.loadUrl. Returning false already tells the WebView to carry on with the navigation itself. The extra loadUrl starts the same load a second time, and the comment in WebViewActivity says as much. The fix is to drop those loadUrl calls and let the return value decide. I keep returning false rather than loading by hand and returning true, because the false path keeps the original request intact, and loadUrl would build a new one. The branches that open other hosts in a browser, and the swallowed launch failure, do not change. WebViewActivity has the same pattern, so it gets the same fix, and its finish-and-return-true path is left as it is. Both files also call setAppCacheEnabled, which newer WebView releases no longer support, so I remove it.

A test should check that a tap on a same-host link or a whitelisted link starts exactly one navigation, and that a non-whitelisted link still goes to the browser.